The chat tabs pager adapter extends an in-house adapter base instead of the standard ViewPager2 fragment adapter. It also builds its page list through an oddly named helper whose name suggests an address event. Both make the class hard to read and keep in step with the updates pager. The three tabs must show the same pages, in the same order, as now.

Today TabsPagerAdapter extends FragmentListAdapter and fills its public fragments list with CreateAddressEvent.of. It passes an array of the friend list, group list and request list fragments, and that order sets tab positions 0, 1 and 2. The name CreateAddressEvent now belongs to real event types in other packages, so a collection helper under that name misleads readers. UpdatesPagerAdapter is moving to androidx FragmentStateAdapter and to CollectionUtils.toList from app.readonly, and this adapter should follow the same pattern.

I switch the base class to FragmentStateAdapter and build the list with CollectionUtils.toList. toList returns a fixed-size view of the array, which is fine because nothing adds to this list. The import has to be app.readonly.CollectionUtils, because other classes named CollectionUtils exist in status, util and the gms library. The rest of the class still needs a look. The constructor's super call must match a FragmentStateAdapter constructor. The overrides must be named createFragment and getItemCount, as the base requires. Returning the same prebuilt instances from createFragment may not suit FragmentStateAdapter when it restores pages, so that also needs a look. A test should check three pages in the order friends, groups, requests.